The 帮帮 question area needs end-to-end coverage it lacks today, and possibly app fixes to match. First, a question whose text has non-ASCII characters such as "sin²x+cos²x=1" should post, appear in the latest list, and its row should show the attached photo, fetched under the same name the app uploaded it with. Second, the collect button on a question's detail screen should start unselected for a fresh user. Tapping it should collect the question, and reopening the question should show it as collected. Tapping again should uncollect it, and the server's collect list should follow each step.

The posting test already opens the publish screen from the hub, types a text, checks the word counter, posts, and waits for the text to show up in the latest list behind it. Its text is plain ASCII ("posted " plus a nanoTime), so it cannot catch encoding trouble on the way to the server and back. It also stops at the text and never checks that the row fetches the photo. If the name the row asks for differs from the name the upload used, the test would still pass. I switch the text to "sin²x+cos²x=1 " plus a nanoTime, which carries superscripts and a plus sign through the form encoding. waitUntil then compares the exact string, so any mangling fails it.

For the photo, I take the name from the first item of the user's own list on the server, mine.getItems().get(0), as the name the app uploaded. Then I force the latest list's adapter to build the first data row. That row sits at getHeaderViewsCount(), since the list has header views. Building it is what should start the image load. The loader probably caches into the files directory with a "small_" prefix, so I wait until latest.getFilesDir()/small_<name> exists. I check the file on disk rather than the ImageView's drawable because the load is asynchronous and the cached file is what the name has to match. The file's existence still needs checking against how the image loader names its cache files.

The question detail screen has a collect button the tests never touch. On open, the screen probably asks the server whether this user has collected the question and sets collectButton's selected state from the answer. For a brand-new user that answer is "not collected". Because the answer arrives asynchronously and the unselected state looks the same before and after it, I cannot wait on a state change. I let about 1.5 seconds pass before asserting that the button is not selected, which is crude but gives a late answer the chance to wrongly select it. When I reopen the question after collecting it, I can wait on a real change, selected becoming true, so there I poll.

Each tap has to be confirmed two ways. The first is the toast, "收藏成功" for collecting and "取消收藏成功" for uncollecting, checked through ShadowToast.showedToast. The second is the server's collectlist, which should hold one entry after collecting and none after uncollecting. The toast alone would not show that the request reached the server. The list alone would not show that the user was told. Opening a second detail instance is how I check that the button is rebuilt from the server's answer rather than from state kept inside the first activity.

The existing answer test builds QuestionDetail with mode 2 and the bangbangbean extra inline. The new test needs that twice, so I pull it into an openDetail helper and use it in the answer test too. That test should behave the same, since the intent is unchanged. Polling for a toast gets its own small helper, waitForToast, because I use it twice with different texts.

Other files probably change alongside this one. The server fixtures or app code may need fixes for encoding, the photo name, or the collect verify and toggle calls. I cannot tell from this file alone, so those need a look when I run the suite. The tests should fix in place the exact round-tripped text, the matching photo file name, the initial unselected state, both toasts, and the collectlist count after each tap.